The script-driven app host can only make bridge calls, wait, and show a few things such as the window's keep-screen-on flag. It cannot act out what Android does around the app, so share flows, lifecycle handling and permission prompts cannot be scripted. Scripts should be able to deliver a new intent (action, type, data, string extras, shared streams), pause and resume the activity, change window focus, and answer a permission with `grant` or `deny`. They should also be able to show posted notifications, the activities and services the app started or stopped, and the files in the cache, files or external folders.

The host reads a script line by line and switches on the first word. `wait` pumps for a given time, `show` hands over `parts[1]`, and anything it does not know throws "unknown line". The show side prints things such as the window's keep-screen-on flag and throws "nothing to show" otherwise. `parts` is probably the line split on whitespace. If so, `show` only ever sees one word, and a request like "files cache/shared" cannot get through. I'll have `show` take everything after the keyword, and have `intent` parse the rest of its line as JSON.

Lifecycle steps are simple because the `ActivityController` is already held. `pause`, `resume` and `focus true|false` call the matching controller methods, then pump briefly with a condition that never holds, so posted work runs before the next line. For `intent` I build an `Intent` from the JSON and deliver it with `controller.newIntent`, the way the system hands later intents to a running activity. Relaunching would throw away the bridge and its pending calls. Streams need care. `ACTION_SEND_MULTIPLE` expects a parcelable ArrayList under `EXTRA_STREAM`, while a plain send expects a single Uri, so I put the first entry there and nothing when the list is empty. Extras are strings only, which covers subject and text.

Permissions are the harder case. Robolectric records a request on the shadow activity but never answers it, so a plugin waiting on `onRequestPermissionsResult` would wait forever. `grant X` or `deny X` first records the answer app-wide through `ShadowApplication`. A bare name like CAMERA gets the `android.permission.` prefix, while a name with a dot is used as written. Then, if the last request includes that permission and has not been answered yet, I call `onRequestPermissionsResult` on the activity. Each result comes from `checkSelfPermission`, so a request for several permissions reports whatever has been granted so far. A set of answered requests keeps a second `grant` line from firing the callback twice for the same prompt. Afterwards I pump until pending calls are empty or `CALL_WAIT_MS` runs out, so the plugin's answer reaches the script.

For inspection, `show notifications` lists the active notifications from `NotificationManager` with id, channel, title and text. `show started` drains the queues of started activities, started services and stopped services. Draining means each launch is reported once, and a later `show started` lists only what is new. I describe intents with `toUri(0)`, which is compact and includes extras.

`show files <root>[/sub]` maps cache, files and external to the cache dir, the files dir and `getExternalFilesDir(null)`. It walks the tree and prints regular files sorted, as relative paths with their lengths, so the output is stable. A missing folder prints "no folder …" rather than failing, since a test may want to check that nothing was written. An unknown root is still an error. Whether the external dir can come back null under Robolectric still needs a look, because a null root with no subfolder would fail when the path is built.

Tests should check that a SEND_MULTIPLE intent arrives with all its Uris and a SEND intent with one. They should check that `grant` answers a waiting request once and that a second `grant` does not answer it again, and that a short name and a full name reach the same permission. `show started` should be empty the second time. File listings should be sorted and relative, and a missing folder should give the "no folder" line.